verifySignature should return false when the signature string is not exactly 512 hex digits. Today a malformed or wrong-length signature is handed straight to the verifier, so callers get inconsistent outcomes instead of a plain rejection.

Right now verifySignature builds the public key from the asset, feeds the version string's default-charset bytes into a SHA1withRSA Signature, and passes hexToBytes(signatureHex) directly to signature.verify. Nothing checks the hex first. Odd lengths, non-hex characters or the wrong digit count probably either throw something the two catch blocks don't cover or produce a byte array of the wrong size. The method's contract already promises false for I/O and security exceptions, so bad signature text should fail the same quiet way.

I'll have hexToBytes return null for any input that is not 512 hex digits, and have verifySignature return false on null before calling verify. Wrapping verify in another catch would hide the cause and depend on whatever the decoder happens to throw. A null result states the rule in one place. hexToBytes has other callers that need a look for null handling, and the doc comment should mention the new rejection. Tests should cover 511 and 513 digits, an empty string, a non-hex character inside an otherwise valid-length string, and a valid 512-digit signature that still verifies.